The case catalog, which links cases into parent/child trees under a mount point, can now be reached over the web service, but nothing checks it from end to end. The existing case business tests cover saving, finding and removing cases, not linking them. I want a test that builds a small chain of linked cases and confirms three things: the catalog reports the right relationships, it returns the child cases as objects limited by the requested depth, and the XML form agrees with the object form. Without this, a regression in depth or paging handling would go unnoticed.

The test class already has helpers I can reuse. `saved` creates a case, `header` reads an `IMrcCaseHeader` from an object, `object` unwraps a `WsStatusWithMrcObject`, and `field` reads a simple property. `context()` and `client(...)` give me a context and a web service proxy. The case tests go through `ICaseBusinessAction`, but nothing here exercises the catalog action, `ICase2CaseBusinessAction`. Its server side wraps the business layer's relationships, paged Mrc objects and XML documents into WS statuses, and that wrapping is exactly what a client relies on.

I'll build a three-case chain: top, middle and leaf, with links from top to middle and from middle to leaf. I'll put them under a mount point derived from `RUN` so that repeated or parallel runs don't see each other's links. Each link is a `Case2CaseRelationship` whose parent and child are `CaseNarrative`s carrying only a case id. The insert goes through the web service, and I'll assert that the error code is null, with the error message as the failure text, so a failed insert explains itself instead of surfacing later as a confusing count mismatch.

For the relationship query I'll call `getAllChildrenRelationships` with a null page and look for the row with depth 2. Its child should be middle. Depth follows the catalog's own arithmetic. As I understand the helper that maintains the closure, a direct link carries depth 2, and an indirect row carries the sum of its links' depths, so top to leaf has depth 4. I'll write that in a comment, because otherwise the numbers look arbitrary. Passing a null page also checks that the business layer falls back to its default page size instead of failing.

For the node query I'll call `getAllChildrenNodes` with an explicit `PageTransportable(10, 1)` and a max depth of 0, and expect a `resultSize` of "1". The single entry in the `result` list should be an Mrc object whose header is middle's. I still need to confirm in the business code how 0 is interpreted. The expectation of exactly one direct child here probably matches its handling. Unwrapping means casting the first value of the `result` base property to `MrcList` and taking array element 0. That is the shape the paged Mrc object has, and it is what a client would have to navigate.

With max depth 2 and a null page, the same query should report a `resultSize` of "2", meaning both middle and leaf are included. Next, `getAllChildrenNodesXML` with the same arguments should yield an element containing two `NAME` tags. Comparing the XML count with the object count at the same depth checks that the XML service reuses the paged business result rather than computing something different.

The test needs imports for the relationship and narrative types, `MrcList`, `PageTransportable`, the catalog action interface and `WsStatusWithCase2CaseRelationship`. No other code in this class has to change. I'm deliberately not testing removal, moves or the type-code variants. The chain, the default and explicit paging, the depth limit, and object/XML parity are the behaviours a client notices first.